Asking the site for a language it doesn't have, such as `?setLang=xx`, currently crashes the page with a 500 error and sends an error report by mail. It should answer 404 Not Found. A language value that names something outside the site's folders, such as `..`, must also be 404, never a menu found there.

Some other faults need fixing too:
- A menu file that isn't valid XML should still give a 500 and a report.
- Search should work when a description has no spaces.
- A document filter inside a documents block should list matching files.
- One bad rule in redirects.xml should not stop the other rules from loading.

Today the web site test triggers its error-report path with `?setLang=xx`. That only works by accident. In `MenuHandler`, a missing menu file takes the branch that tries to redirect to the default language. That branch casts the `javax.servlet.forward.request_uri` attribute and calls substring on it. A plain request to `/` is not forwarded, so the attribute is probably null and the call fails. The 500 and the mailed stack trace through `getRootMenu` come from that failure, not from any real fault in the site. The same branch compares `substring(1,2)`, a single character, with the default language, which can never match a two-letter code.

So I fall back to `getRequestURI()` when there is no forwarded URI, and compare `substring(1,3)`. I also treat the language as a folder name. If it doesn't match `[\w-]+`, it goes down the same not-found path as a missing file, so `..` with a `menudef.xml` beside the site folder is never read. I could instead normalise the resolved path and check that it stays under the site. But a language is always a single folder name, and a name check is simpler and fits the existing branch.

With unknown languages now answering 404, the error-report test needs a genuine server fault. I give it a `broken` language whose `menudef.xml` is not well-formed. The code that parses the menu currently catches `JDOMException` and `IOException`, prints the stack trace and carries on with a handler that has no menu. I make it throw an `IllegalStateException` carrying the cause, so the failure becomes a 500 and a mail. The test still expects the trace to pass through `MenuHandler.getRootMenu`, which I still need to confirm holds. The expected query string in the report changes to `setLang=broken&amp;id=about`. A separate test pins the 404 for `xx`, and for `..` once the sibling menu exists.

Redirect rules are loaded from XML by building a `RedirectRule` from each element. A missing `type` attribute throws a NullPointerException. An unknown code such as 303 probably throws an IllegalArgumentException from `RedirectType.getByValue`. Either one aborts loading the whole file. I catch both in the constructor and leave that rule without its URLs, so it counts as invalid and is skipped, and the rest still load. The reload test rewrites `redirects.xml` with a 303 rule, a rule with no type, and a valid 302 rule. It then expects `/new.html` to start answering 302. While I'm there, `RedirectHandler` sets `redirectsFolder` before loading the rules, and other requests skip the locked block once it is set. I assign it only after loading so they never see an empty rule set.

For search, a description that is 100 `a`s, then `harbour`, then 100 `b`s has no spaces to cut a snippet at. The snippet code probably assumes it can find one. The test searches for `harbour` in a `zz` language and expects a 200 with the link to `zz/home.html`. For documents, a `documents.jsp` that puts `<sm:document regexFilter=".*\.txt$" />` inside `<sm:documents>` should print the matching path on each pass. I pin the exact body `documents/price-list.txt|documents/price-list.txt|` for the gallery page, so any missing or extra output shows up. I still need to check how the tag handles that filter.

There is one unrelated cleanup. The calendar form test currently calls `setTimePeriod` on a mock and verifies the call, which proves nothing. It should call the real form and check the generated JavaScript. The first Saturday entry should be `hfcD[0]`, the last `hfcD[8]`, and there should be no `hfcD[9]`. It should also check that the month read from the form is parsed with `parseInt` when other days are appended.